The response structs deserialize themselves by calling JceInputStream methods with opaque names: a for wrapping bytes, a for reading numbers, and a again for strings. This makes readFrom hard to read and check against writeTo. The wanted outcome is that every call site names what it does: wrapping a buffer, reading a value, or reading a string.

In this struct's CREATOR, createFromParcel pulls a byte array from the Parcel, gives it to a fresh JceInputStream through a, and then calls readFrom. That method reads iStatus at tag 0 and iMutual at tag 2 with a(current, tag, false), and sMsg at tag 1 with a(tag, false). All three jobs share the overload name a, so a reader has to infer the meaning from the argument types. I am switching to wrap for the buffer, read for the numeric fields, and readString for the string. I want readString kept separate rather than overloading read, because the string call takes no default value and only the tag and required flag would tell it apart. Other response classes get the same treatment, including the struct read b in QueryLiveRoomBonusUserStatusRsp becoming read.

Behaviour must not change. Tags, required flags and the defaults passed in stay the same, so a missing numeric tag still keeps the current field value. A useful test round-trips a BatchDoFollowAnchorRsp through a Parcel and checks all three fields. A second test decodes a stream without tag 2 and checks that iMutual stays at its prior value.